In the budget details screen, the local variable that builds the painting-area text ("intern", "extern", or both joined with " e ") is called `employee`. The name has nothing to do with what it holds and confuses readers. It should be renamed to say what it holds, with the displayed text left exactly as it is.

In `BudgetDetailsActivity`, the block that fills `tv_client_painting_area_result` starts from an empty string. It appends `R.string.intern` when `isInternal == 1` and " e " when both flags are 1. It appends `R.string.extern` when `isExternal == 1`. The variable that collects all this is named `employee`, which is probably left over from copied code. A reader has to trace the whole block to see it is painting-area text. I'm renaming it to `paintingAreaText`, which matches the view it feeds. I'm not restructuring the logic into something like a joined list, because this is meant to be a pure rename.

Behaviour must stay the same. Both flags set gives "intern e extern", one flag gives only that word, and neither leaves the text empty. The variable is local, so nothing else needs changing. The same kind of cleanup fits `lS` in `PhaseTwoActivity`, which would become `remainingArea`. A test would only need to check those three flag combinations against the resulting text.